When the server refuses a registration, it lists the form fields it objects to, each with a message. Today the app does not read these per-field messages. The registration form should be able to show the server's message under the field it belongs to. Responses in any other shape should be handled as they are now.

ErrorUtils already turns an HttpException into app errors through parseError, and builds InvalidParamsException from a body read by gson. Nothing reads the registration refusal, whose body is {"response": {...}} holding first_name, user_name and password messages. So the registration screen cannot show field errors. I'll add a dedicated parseRegistrationError next to parseError rather than widen parseError itself, because only the registration call expects this shape and other callers shouldn't start getting a registration error.

It reads the body with readBody and the existing getString helper. It only builds a RegistrationError when "response" is a JSON object and at least one of the three fields is present. Otherwise, including a null body, a non-object response, or an object with none of those keys, it falls back to parseError. The body is peeked rather than consumed, so reading it twice is fine. RegistrationError is new and keeps null for accepted fields. The registration presenter still needs a look so it calls this. Tests should cover a single field present, all three fields absent, "response" as a primitive, and an empty body.